Several loader and preference methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Clean these up across the codebase so each returns its expression directly, with no change in behaviour.

In GroupsLoader, getGroupMembersId-style code splits the CSV from the groupMemebersId column into an ArrayList held by a local and then returns it. getGroup casts the getRow result to Groups, assigns it, and returns it. Neither local is used for anything else, so returning the expression directly yields the same value and type, and the same ClassCastException risk if getRow returns something unexpected. The null check on groupMembersId and the empty ArrayList fallback stay exactly as they are. The same pattern appears in InviteesLoader, RestorationViewModel, ContactLoader and ZStreamsPref, so I am applying the same inline there.

I am not touching the oddities that sit next to these returns. The unused SharedPreferences.Editor in ZStreamsPref, the misspelled column name, and the extra blank lines all stay. Changing any of them would go beyond a pure refactor. A test need only confirm that the methods still return the same values, such as the split list, an empty list for a null column, and the row object. Existing tests should cover this unchanged.